The log history list shows each entry's timestamp run through a size formatter, so the time column reads like a byte count and not a date or time. Rows should show a readable time, matching how the feedback and customer lists display their timestamps.

In the log history row binding, the dirty-flag block computes ItemTimeStampJavaLangStringForBoolean by passing ItemTimeStamp to com.e.debugger.data.DataUtilsKt.formatSize. That helper is meant for sizes, not timestamps, so the label comes out wrong. The comment above it says "Item.timeStamp.format()", which suggests the intent was always a time format. The feedback row has the same mistake for both the feedback and reply timestamps. The customer row already uses DataUtilsKt.time, so three screens format time in two different ways.

I'm pointing all three at one shared helper, app.ble.gatt.UserHelper.INSTANCE.formatTime. That way the lists agree and the format is set in a single place. I could also switch this row to DataUtilsKt.time. But the other bindings move to UserHelper in the same pass, so this row should follow. Only the string computation changes here. Visibility and checked state stay as they are. Whether formatTime takes the same numeric type as ItemTimeStamp, and how it handles zero or missing values, still needs a look. A test should check that a known timestamp renders as the expected time string in each of the three rows.